The discovery screen's follow button and the follow-event sync should keep building and working against the current view model and media model. The fragment still calls the old follow method name and treats media entries as nullable. Tapping follow must still flip the media's state.

Right now the follow click stores the tapped media in currentMedia and calls viewModel.markMediaFollow with the media id, its follow flag and source tag 3, which the FollowEvent handler skips. The view model's follow entry point is probably now called followMedia with the same three arguments, so I only swap the name. The arguments, the tag and the followResult observer that flips the flag locally all stay as they are. I still need to confirm that followMedia keeps the same parameter order and meaning.

In the FollowEvent handler, the loop over mediaAdapter.categoryItems reads newsMedia?.mediaId and writes newsMedia?.follow. The elements of medias are probably non-null now, so these safe calls are redundant and only cause warnings. Using plain access keeps the match-and-break logic and the recorded group and child positions the same. A test should check two things. A follow event from another source updates the matching media and the positions that are passed on. A tap with source tag 3 still reaches the view model.